During registration, when the one-time password arrives by SMS and the code is the last thing in the message, the registration web view should get the full six-digit code filled in. This needs to be pinned down by a test so that auto-fill from SMS keeps working for messages in that form.

SmsReceiver holds a static listener, an SmsListener, and probably the registration screen registers it so that an incoming SMS passes its text to the web view through JavaScript. Nothing in RegistrationTest exercises that path yet. The risk is messages where the digits end the text, such as "Your one-time password is 123456". An extraction that expects trailing characters, or stops one short at the end of the string, could inject a partial code or none at all. I still need to look at how the listener pulls the code out of the message.

I'd rather not fake a real SMS broadcast through Robolectric, so the test takes the registered listener straight from SmsReceiver's static field with ReflectionHelpers and calls onSmsReceived. It then fetches the WebView from mRegistrationView and reads the shadow's last evaluated JavaScript. The assertion is that the script contains the quoted full code '123456'. Checking with the quotes means a truncated code or a longer digit run will not pass. The script goes in as the assertion message so a failure shows what was actually injected.